The state lookup helpers and their callers use cryptic short local names such as obj and pp, and the progress bar handler hard-codes the "shop_loader_task" key string. Readability should improve, with descriptive names and a single shared key, without any change in behaviour.

In StateProvider, getState and getStatePayload each fetch a StateObject into a local named obj. If it is non-null they return its state or payload, and otherwise null. The name tells a reader nothing, so I am renaming it to stateObject. Nothing else changes: the null check and the returned fields stay exactly as they are. This is part of a broader naming cleanup. In GlobalProgbarHandler, pp becomes percentPayload and mAnimSpeed becomes mAnimDuration, because the value is a fade duration in milliseconds, not a speed.

The literal "shop_loader_task" in GlobalProgbarHandler is the riskier piece. A typo there would silently give null state. I am replacing it with ShopProvider.LOADER_TASK_KEY, and that constant has to hold the same string. The loader task probably registers its state under that key too, so that site still needs a look. No new test is needed beyond confirming that the existing lookups still return the loader state and payload.